When "All" is picked in the model spinner of the model-wise tab, the initial count request sends no model filter. The buttons' later requests, however, still send the "All" entry's own model code. Selecting "All" should apply no model filter anywhere, so the buttons give the same unfiltered results as the initial load.

In the spinner selection handler, when the model spinner fires, mModelCode and mSelectedModelName are taken from mModelsList at the chosen index. If the name equals "All" ignoring case, the handler updates the bottom text, starts the "Load MISCount -getMisEnquiryCount" trace, and sends the count request with an empty model code. The existing comment admits that mModelCode still keeps the "All" row's own code. Any request built from mModelCode afterwards, probably the buttons' handlers, therefore filters by that code and not by nothing.

The simplest fix is to clear mModelCode to an empty string inside the "All" branch. Then every later use sees the same value the initial call sends, and I don't have to special-case each button handler. The buttons' handlers, and anything else that reads mModelCode, still need a look to confirm that an empty string means "no filter" there and doesn't trip a null or emptiness check. A test should select "All", trigger a button, and check that the request carries an empty model code. It should also check that selecting a real model still sends that model's code.